When a user-info update leaves the stage name unset, the session still gets field 10 filled with the text "null", which overwrites any real stage name. Stage name should only be sent when it is actually provided, the same way nickname, avatar, custom logo and gender already are.

Right now status, birthday and stage name all go into curSession without any check. String.valueOf on a null stageName does not throw. It returns "null", so field 10 gets those four bytes. A partial update that never touches the stage name therefore probably wipes out the stored value on the other side. Nickname, avatar, custom logo and gender each already have a null guard.

The fix is to guard stageName with the same null check and leave field 10 out when it is null. It would be wrong to send an empty string instead, because the receiver can't tell "not provided" apart from "clear it". I also need to update the comment above the block so stage name is listed with the optional fields. Status, birthday and role stay as they are. A test should pin two things: field 10 is absent when stageName is null, and it holds the exact bytes when stageName is set, including an empty string.